The user-follow pop controller and the other queued dialog tasks no longer build against the current dialog task manager and dialog-fragment APIs. They need to compile again and keep working as before: dialogs are dropped once the manager is destroyed, and the queue advances only when a pop closes.

Right now `showIfNeeded` calls `manager.isDestroyed()` and `manager.getTaskQueue().clear()` as methods. It registers its dismiss callback through `addDismissListener(onDismiss = { ... })`. The manager now probably exposes the destroyed state and the queue as Kotlin properties, so `isDestroyed` and `taskQueue` should be read as properties.

The dismiss listener's parameter is probably no longer called `onDismiss`, so the named argument fails. I'll pass the lambda positionally instead of guessing the new name, which also survives a later rename. Behaviour should not change. A destroyed manager still has its queue cleared and the method returns without showing anything. The dismiss still routes to `onPopDismissed(controller, it)`.

The same `isDestroyed` property update is needed in `NewUserFollowTask` and `UserCenterPopupTask`, which already read `taskQueue` as a property. The latter also switches from `WebViewDF.createAllScreen` to `WebViewDF.create` with the same arguments. Other callers may need a look too.

A test should pin down two things. After destruction, `showIfNeeded` leaves the queue empty and shows no dialog. Dismissing the pop still invokes `onPopDismissed`, so the next queued dialog runs.